The lock manager, like many repositories, use cases and helpers in the app, can only be built by hand, so each one needs manual wiring wherever it is used. We want these classes to be provided by the dependency-injection graph instead. The lock manager also has to work with the preference and date-time provider APIs as they now stand. Locking behaviour must not change: the background timestamp, the timeout window and the single recorded timestamp per unlock all stay as they are. This cuts boilerplate and keeps the lock logic consistent with the rest of the codebase.

DefaultLockAppManager takes DefaultSecuritySettingsPreferences, UserProfileRepository, DefaultUserSecretsPreferences, a date-time provider and more through a plain constructor, so something has to build it by hand. When deciding whether to lock, it reads securitySettingsPreferences.backgroundUnlockTimestamp and locks if the value is null. Otherwise it computes elapsed as dateTimeProvider.elapsedRealtime minus that timestamp, and stays unlocked only when elapsed falls in 1..timerMillis, where timerMillis is lockAppTimerMinutes * 60_000L. lockApp clears the timestamp through setBackgroundUnlockTimestamp(null), sets lockPending and pushes false into lockState. On backgrounding, it stores the current elapsed realtime only if lockPending is set and no timestamp exists yet.

The aim is to let the DI graph construct this class. Marking the primary constructor as injectable is the same pattern I'm applying to PerformanceChecker, the use cases, the repositories and DefaultBiometricsTypeProvider. A hand-written provider per class would add code the constructor annotation makes unnecessary. The lock manager also has to match the current accessors: the timestamp becomes a single read/write property, backgroundUnlockTimestampPreference, assigned directly instead of through a setter, and the elapsed time comes from dateTimeProvider.getElapsedRealtime() rather than a property. All of this is mechanical. The comparisons, the null checks and the once-per-unlock rule keep exactly their current form.

Some things still need a look. Every constructor dependency, including DefaultSecuritySettingsPreferences, DefaultUserSecretsPreferences, UserProfileRepository and DefaultDateTimeProvider, must itself be injectable or bound somewhere. Any place that still builds DefaultLockAppManager by hand, and anything bound to its interface, probably needs updating too. Because the class is internal, the binding probably has to sit in the same module.

Tests should pin down the behaviour that must survive. A null timestamp locks. Elapsed of 0 or below locks. Elapsed equal to timerMillis stays unlocked, and timerMillis + 1 locks. lockApp clears the stored timestamp. Repeated backgrounds while lockPending is set do not overwrite a timestamp that is already stored.